In the doctor list, a doctor whose status is "0" (bookable) should show which weekdays can be booked. The arrange-info text today is not readable weekday text, so patients cannot tell on which days they can make an appointment.

For status "0", the adapter hides the status icon, shows the arrange_info TextView, and fills it by passing `DoctorStatus.getArrangeInfo(statusKey)` through `StringUtils.isDigits`. That helper reads as a digit check, not a formatter. Meanwhile `DoctorStatus` now keeps, per doctor key, a StringBuilder of bookable weekday indices "0" to "6" (and null when there are none). So the row needs a proper conversion from those indices to readable weekday names. I'll add a `StringUtils` helper for this and call it here, and update the comment to say "bookable weekdays" instead of "remaining arrange count". Other callers can reuse the helper.

Edge cases: `getArrangeInfo` returns null when no dates were recorded, so the helper must cope with null rather than throw. The branches for "1", "2" and "3" stay as they are, and so does the fall-through that keeps the recycled visibility. A test should check that a set of indices such as "0" and "3" gives the expected weekday text in order, that null and empty input are handled, and that status "0" shows the text view while hiding the icon.